Binding with payloads in the header/footer adapter base class sends each position to the wrong section. Headers get bound as footers, items as headers, and footers as items. Each position type should reach its own payload and bind hooks, so partial updates refresh the right views.

In onBindViewHolder with payloads, the position checks send a header position to onBindFooterPayload, a footer position to onBindItemPayload, and everything else to onBindHeaderPayload. The default payload hooks are also cross-wired. onBindHeaderPayload calls onBindItem, onBindItemPayload calls onBindFooter, and onBindFooterPayload calls onBindHeader. Without an override, the two mismatches cancel out and the correct bind method runs, which probably hid the bug. Any subclass that overrides a payload hook gets the wrong positions, though. I'll fix both layers: the dispatch goes to the matching payload hook, and each default calls its matching bind method. Fixing only one layer would break the accidental cancellation.

The subclass VideoListAdapter currently overrides onBindHeaderPayload to handle item payloads, working around the miswiring. It must move to onBindItemPayload, including its super call for the empty-payload fallback. Other subclasses of the base adapter still need a look for similar workarounds. A test should bind a header, an item and a footer position, both with empty and non-empty payloads, and assert that only the matching hook runs.